The press-animation callback is declared in several packages, and its implementations use different method names: onStart/onEnd, onBegin/onResult, onConfirm/onDismiss, and others. That blocks a clean build and makes handlers hard to read. We want one shared callback with consistent start and end method names that every screen uses.

ArticleRecipesActivity imports AnimationCallback and ItemClickListener2 from the bare listeners package. Its inner callback overrides onStart, which is empty, and onEnd, which handles the like action, shows a guest dialog for guest users, and so on. Other screens implement what is meant to be the same interface under other names: onBegin/onResult, onConfirm/onDismiss, disableMenuButton/enableMenuButton. One adapter pulls it from app.listeners, and SubmitCallback from callback. Once the interface lives in a single package, callbacks, with onAnimationStart and onAnimationEnd, every implementer has to follow it or compilation fails.

In this file the fix is to repoint the imports, AnimationCallback to callbacks and ItemClickListener2 to app.listeners, and to rename the two overrides. The like, unlike and guest logic stays exactly as it is. I'm keeping the names onStart/onEnd out of the animation callback because a sync callback in callbacks probably uses onStart with a different meaning. The remaining implementers and callers, such as CookWithActivity's listener call, need the same renames, and I still need to check any other callers. A build plus a manual check that the like button still responds after its animation is the practical test.